When a user edit-drags a point in the chart, the displayed data changes but the backing data source, such as a table parsed from a text stream, keeps the old value. Edits made interactively should flow back into the model, so that the source and the view agree and the edited data can be saved or reused.

Today the edit-drag interaction (the trigger built with InteractionMode(LEFT, 3)) updates the y value in the view's data set. In the test, dragging the second point from 20 down to 12 leaves getYValue(1) near 12. Nothing tells the model, though. ChartDataParser extends AbstractChartData and has no way to receive an edited value, so its rows vector still holds 20. I want the model to take part in edits. The route I choose is the existing cell-filter contract: SeriesModel implements CellFilter2, and ChartDataParser extends SeriesModel and implements accept(row, col, value) by writing the value into its row vector and returning true. I mark it synchronized because it mutates the shared rows. The alternative would be a parser-specific setter, but that would not help other SeriesModel subclasses. I still need to check how the view calls accept, and whether it maps point indices to the right columns.

The existing test only checks the view, so I rename it and build a real ChartDataParser from "ARRAY 1 3" with values 10 20 15, set it as the model, and paint before dragging. The test should pin down that source.getValueAt(1, 1) equals the view's new y value exactly, and that the third point stays at 15.